When the media list scrolls, a card sitting one row past the last visible row is still treated as on screen. Its playback state is therefore not reset as it should be for off-screen cards of planet type 5 or 9. Off-screen detection should treat only the truly visible rows as on screen.

The visibility check in MediaPlayerFragment computes indexOfList from the card's position in cardInfos plus the ListView header count. It then tests whether that index falls outside the window starting at firstItemPosistion. The upper test uses a strict greater-than against firstItemPosistion + visiableItemCount, which is inclusive. With first 10 and count 5 it keeps rows 10 through 15, six rows, so the row just below the screen never gets its play sign cleared. That window is half-open, so the bound has to be greater-than-or-equal. With first 10 and count 5 the kept rows become 10 to 14, and row 15 becomes eligible for setPlaySign(0) when its planet type is 5 or 9.

I change only the comparison and fix the comment next to it to describe the new bound. I leave the lower bound and the header offset as they are. A test should cover the boundary directly. A card at exactly first + count must be reset, and the card at first + count − 1 must be kept. If any other code repeats this window check, it probably needs the same correction, and I still need to check for that.